On Android 8 and newer, the notification that appears when an enterprise headset connects never shows up. The service builds and posts it, but nothing reaches the user, so they get no prompt about the connected headset. On older Android versions it works. The notification should appear reliably on current Android versions, with a user-visible category name so people can recognise it in the system notification settings. It should also keep its prominent, attention-getting behaviour.

Right now createNotification builds its notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. sendNotification then calls notify on the NotificationManagerCompat from ApplicationObject.getAppInstance() with UNIQUE_NOTIFICATION_ID_WITHIN_APP. From Android 8 on, the system drops any notification without a valid, existing channel, usually with only a log warning. That is why users on newer devices never see it.

The fix has two parts: build the notification against a channel, and make sure that channel exists before notify runs. I will add a constant channel ID, NOTIFICATION_CHANNEL_ID, and pass it to the two-argument Builder constructor. In sendNotification, before notify, I will register the channel with NotificationChannelCompat.Builder through the same NotificationManagerCompat. I will give it IMPORTANCE_HIGH so it stays prominent, and name it with the existing enterprise_new_headset_connected_title string. I prefer the compat APIs to a manual Build.VERSION check around the framework NotificationChannel. As far as I know, the compat createNotificationChannel does nothing on older releases, so no branching is needed, and it fits the compat classes the file already uses.

Creating the channel on every send is fine, since re-creating an existing channel does not reset it. The catch is that importance cannot be changed once the channel exists, and the user may have lowered or turned it off, which I should respect. The name is read with the service's getString, while elsewhere the file uses MasterListUtilities.getString. That mismatch is worth a look, but it probably doesn't matter. A test should check that after sendNotification on API 26 or later the channel exists with high importance, and that the posted notification carries that channel ID.